HuangLiActivity, the almanac screen, refers to its layouts, strings and one view by bare integer literals such as 2131230885 and 2131755045 instead of symbolic R references. These numbers are only valid for one particular build of the resources. As soon as resources are added, removed or reordered, they can point at the wrong item or at nothing at all, and a reader cannot tell what each one means. The screen should name each resource symbolically, so it stays correct across resource changes and can be read without a lookup table. Its visible behaviour should stay exactly the same.

HuangLiActivity mixes two styles today. Most views are bound with `@BindView(R.id.good_content)` and similar names, but the circle-chong TextView is bound to the literal 2131230885. In onCreate, `setContentView` receives 2131427361, and the picker options set `layoutId` to 2131427480. Every `getString` call in the activity takes a raw number. That covers the circle-chong label, the open-calendar and download-calendar labels, the year, month and day suffixes, the lunar prefix, the shengxiao prefix, and the no-network toast.

These numbers are generated resource IDs frozen at one point in time. aapt hands out IDs by type and order, so any resource added or renamed elsewhere in the project can shift them. The code would still compile, but it would silently show the wrong string, inflate the wrong layout, or crash in ButterKnife when it cannot find the view. The fix is to go back to the names the resource compiler keeps in sync.

I could wrap the literals in constants or a helper, but that keeps the fragility and only moves it. R references are already the norm in this same class, and the sibling activities get the same treatment: FontSizeSetActivity, PrivacyPolicyActivity, SearchActivity, QQNumFortuneActivity and DetailActivity. So each literal becomes the matching R.id, R.layout or R.string entry: `circleChongUi`, `activity_huangli`, `picker_layout`, `circle_chong`, `open_calendar_app`, `download_calendar_app`, `year`, `month`, `day`, `lunar`, `shengxiao` and `no_net_1`. The mapping has to be checked against the resource definitions, not guessed from surrounding text. A year/month mix-up would compile cleanly and only show up on screen.

Two edge cases matter. First, the string lookups feed concatenation and `convertChinese`, so the resolved text must be identical or the title, solar and lunar lines change. The Chinese literals "月\t" and "日\t「" in the ganzhi line stay hard-coded, and I leave them alone. Second, `circleChong` is bound under the id name `circleChongUi`, which differs from the field name. That only works if the layout actually declares that id; I need to confirm it in activity_huangli, otherwise binding fails at runtime.

Beyond this file, the related activities are being converted too. Some of them need an added import of `com.elnenia.dream.R` because they live in a different package. DetailActivity also switches `app_name` from `com.qq.e.R` to the app's own R. For HuangLiActivity, I should check which R class the existing `R.id` references resolve to. Any remaining numeric resource IDs elsewhere still need a search.

For verification, a build proves every name exists. A UI test, Robolectric or instrumented, should open HuangLiActivity for a fixed date and then check four things:
- the title and solar-date texts contain the expected year, month and day suffixes;
- the lunar line starts with the lunar string;
- circleChong shows the converted circle_chong text;
- the download or open calendar button shows the string that matches the `NetworkUtil.isAppInstalled` result.

Separately, with no network, the test should check that the no_net_1 toast appears.